When someone writes or edits a review and the text contains characters like "&" or "#", the saved review comes back wrong. The text is cut off at that character, or the following text is misread as other fields. This happens on both the restaurant review screen and the salon review screen, for reviews tied to a restaurant, a reservation or an order. Reviews should be saved and reloaded exactly as typed, whatever punctuation they contain.

In YlcCreateCommentActivity, the submit handler builds one of three query strings: updateComment with rid, updateYuDingComment with yid, or updateCommentForDingdan with did. It appends "&content=" followed by the raw comment text. The numeric rating fields and cost are harmless. The free-text comment is not. An "&" inside it starts a new parameter, and a "#" begins a fragment, so the server probably never receives the rest. Spaces and other reserved characters can also break the request. CreateLiFaDianCommentActivity builds the same URLs the same way in its two branches, so it has the same bug and needs the same fix.

The smallest correct fix is to percent-encode only the comment value with android.net.Uri.encode. That needs the android.net.Uri import in both activities. Uri.encode escapes "&", "#", spaces and non-ASCII characters, and Chinese text is encoded as UTF-8. I could instead rework CreateCommentTask to take a parameter map and encode everything. That is a larger change to shared code, and the other values are all digits or IDs, so encoding the one field is enough for now. I should check whether CreateCommentTask or the layer below it already encodes the URL, since that would double-encode. The tests should round-trip a comment containing "&", "#", spaces and Chinese through both screens. Each test should confirm that reopening the review in edit mode shows exactly the same text.